The calendar screen misbehaves with some ordinary calendar data. A repeating event that has no end time makes the event list fail, so those events never appear on their day. A calendar event with no title breaks the pass that restores our private events. Tapping a calendar event opens the calendar app's edit screen without saying which event to edit. Reminders on newly saved private events always fire at the start time instead of using the chosen reminder offset. Some database cursors are also left open. All of these should just work.

When the activity reads events from the calendar provider, it calls Long.parseLong(cursor.getString(4)) to get the end date. Repeating events usually store a duration rather than an end time, so that column is null. parseLong(null) throws, and the whole read of events fails. I want such an event to show with its end equal to its start, so I check cursor.isNull(4) and fall back to column 3. I do this in both places that build an end date: the endDates list and the "enddate" entry in the hashmap. Otherwise the list and the map would disagree.

The restore loop compares each calendar event against each row from PrivateEvents by calling eventData.get(i).get("title").equals(...). A calendar event with no title puts null into the map, so the call throws. The private rows come from our own table, and we write title and location there ourselves, so they are probably never null. Swapping the receiver keeps the same logic while tolerating a null title or location on the calendar side. I could add explicit null checks or use a null-safe equals helper. Reversing the operands is the smallest change that keeps the existing || and && structure as it is.

The edit intent is built with setType only, so it carries no data URI. The activity already computes uri with ContentUris.withAppendedId for the event id, but never passes it on. Calling setData and then setType would not work, because setType clears the data. So setDataAndType(uri, "vnd.android.cursor.item/event") is the right call. The extras stay exactly as they are.

On save, the reminder row is inserted with Reminders.MINUTES fixed at 0. That ignores whatever offset the user chose. The PrivateEvents insert right below it records a reminder as well. I'll pass reminderMinutes instead. I still need to confirm that it is in scope at that point and holds the spinner's chosen value in minutes.

The cursor cleanup is simple. Both cursor and cursor1 are closed only inside the branch that runs when rows exist, so an empty result leaks them. Moving close() after the if fixes that. In the edit-event path, the cursor c used to set the spinner is never closed, so I close it once the spinner is set and before switching tabs. I should check that c isn't used after that point.

For tests, I'll insert a calendar event with a null dtend on the tapped day and expect it to be listed, alongside a normal event, in start order. I'll assert that the edit intent's data equals the events URI with the inserted id. I'll also rerun the private-event restore scenario with a null-titled calendar event present, to show the loop no longer throws. Because that extra event changes ordering, the test should select the saved private event by position instead of assuming it comes first.